The message details screen's view model no longer builds against the shared media and messages modules. It still points at old utility packages and old response field names, so it cannot be compiled. On a failed load it probably shows no snackbar at all. It should build again, merge pages as before, and show the server's error message on failure.

Right now the view model imports MessageState and getSavedIntOrNull from com.selveno.malaqe.util, but those helpers now come from app.media, where the message type is UiMessage. On success it calls finishLoading. When response.messageData is non-null, it merges messageItem into the current messages with RecipeMerger.merge and updates totalPage. The response type exposes these fields as MessageData and MessageItem; the capitalised names are unclear, but they are what I must use.

On failure it calls SetSnackbarMessage(...) inside viewModelScope.launch. In BaseViewModel that is a value that gets emitted to messageFlow, so calling it directly probably just builds an object and drops it. I'll use showMessage instead, passing UiMessage.CategoryMissing.INSTANCE, since the UiMessage members are singletons reached through INSTANCE. The other view models use that same form.

MessageDetailsState is a Java class whose own copy is a static mask copy, so I'll import a named-argument copy extension from app.messagedetails.ui. I'll also import the getMessages extension on TicketHolder from app.messages.

I must keep the edge case where a success with null data ends loading but leaves messages and totalPage unchanged. Tests should pin down three things: that case, the page merge, and that a failure emits the response message with the CategoryMissing category.